Several places that build `SupportingData` objects use the diamond operator or an explicit `<Number>` type argument, and the project probably fails to compile with its current toolchain or language level. The wanted outcome is a clean build with these objects constructed exactly as before.

In `ScreenShapeStrategyFactory`, supporting data is built three ways. The custom range case uses `new SupportingData<Number>(customable, collection, max, min, 1, condition)`. The fallback uses `new SupportingData<>(customable, collection, condition)`. The fixed-density case uses `new SupportingData<>(superData.isCustomable(), collection)`. `ScreenParamConfig` has one more diamond construction. The compiler probably rejects these. Either the configured source level does not allow the diamond form, or the inferred or explicit type argument does not match the element type of `collection`.

I'll construct `SupportingData` raw at each site. I won't chase the exact type argument for every collection, and I won't change the build's language level. Declarations such as `SupportingData<?> fixData` can stay as they are, because a raw instance assigns to them. The cost is unchecked warnings. The constructor arguments stay identical, so behaviour should not change. I still need to search for other diamond or parameterized constructions of `SupportingData` in other files. The test should confirm the build compiles, and that the range case still carries max, min, step 1 and the condition.